The login fragment's base class does not behave like the other injected fragments. It reaches into the host activity's component and builds its own injector, and it borrows the activity's view-model factory. Because of this it has no component scope of its own, and it is tied to one concrete activity component type. The login fragment should own a fragment-level component that derives from the host activity. It should inject from that component once, and get its view models through a fragment-scoped factory.

Right now BaseAuthFragment.onAttach casts requireActivity() to the app's own GeneratedComponentManager. It then casts the result to ActivityComponentImpl and hand-assembles a FragmentInjector from the singleton, activity-retained and activity components before calling injectLoginFragment. defaultViewModelProviderFactory just returns the activity's factory, so view models resolved from the login fragment see activity bindings only. This hard-codes one activity component class into the fragment. It also breaks as other code moves onto Hilt's managers. HiltFragment, InjectableDialogFragment and a new HiltActivityBase now use dagger.hilt's GeneratedComponentManager with Activity/FragmentComponentManager.

I'll make the fragment implement GeneratedComponentManager<Any> itself, backed by a lazily built FragmentComponentManager(this). The host activity then has to be a component manager too, and the KDoc should say so. I'm not keeping the cast chain through the activity, because the whole point is to stop knowing the activity's component type. Injection becomes a cast of generatedComponent() to a LoginFragmentInjector interface, still guarded by the injected flag so a re-attach doesn't inject twice. That interface has to exist and be installed on the fragment component; that still needs checking. The factory moves to DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. A test should attach the fragment under a Hilt-managed activity. It should assert that the fields are injected exactly once across re-attach and that view models come from the fragment factory.